Our request beans, including ParkingPayRequestBean, carry public getters for every field that nothing seems to need. Values like the payment password can be read back from the bean anywhere. We want these beans to be write-only: fill them, then send them. This keeps the request classes small and their purpose clear.

ParkingPayRequestBean has six private String fields: userId, amount, orderNo, payType, isPwdAuth and payPwd. Each has a getter and a setter. The app only fills the bean and hands it off to be sent, so the getters look unused. They also let payPwd be read back by any caller. I plan to delete the getters and keep every setter and field as they are. I will do the same across the other request beans extending BaseRequestBean, such as PwdCheckRequestBean, UnbindCardRequestBean, DepositRequestBean and BindCardRequestBean. A partial cleanup would leave the beans inconsistent.

The main risk is how these beans become the request payload. If the serializer discovers properties through getters, as a bean-style mapper does, the fields would quietly vanish from the request. If it reads fields directly, probably Gson-style, nothing changes. I still need to confirm which one is used. I also need to search the project for any remaining getX calls, since those would stop compiling. A test should serialize a fully populated ParkingPayRequestBean and assert that all six fields still appear with their values.